The activity's startup code hardcodes values that the project already keeps in its settings class PS: screen orientation and size, the debug flag, the image-pack encryption status, font metrics, spx database loading, default-font loading, touch-point adaptation and frame rate. The encryption branch switches on a literal 0, so it never applies. Editing PS therefore has no effect, and a port to another resolution or build means editing the activity by hand. The activity should read these settings from PS. The loading-status numbers should use the named loading-screen states, and the redundant repeated assignments should go.

Right now the initialisation routine sets `ICanvas.screenType` to 1, `w_fixed`/`h_fixed` and `T.sWTemp`/`T.shTemp` to 800 and 480, `T.isDebug` to false, font size 25 with line width 1 and offsets 1 and 2, and turns off `isLoadSpxdb` and `isLoadDefFont` while turning on `isAdaTouchPoint`. Later, `IDisplay.INSTANCE.setFPS(30)` fixes the frame rate. The same routine already reads `PS.imageSrcsNoDis` and `PS.picEnData`, and `PS.initDebug()` runs after `initData()`. So PS is clearly meant to be the per-build configuration, but most of these values never come from it.

The worst case is the encryption block. It switches on a literal 0, so cases 1 and 2 can never match and `T.TP.setEncryption` is never called. Even if they could match, the call passes 0 as the mode. A build that ships an encrypted picture pack and sets PS to say so would still load images as plain. I'll switch on `PS.picEnStatus` and pass that same value through, so the mode and the branch always agree.

I'm taking each value from the matching PS field: `screenType`, `screenw`, `screenh`, `IS_DEBUG`, `FONTSIZE`, `FONT_LINEW`, `FONT_OFFSETW`, `FONT_OFFSETH`, `IS_LOADSPXDB`, `IS_LOADDEFFONT`, `IS_ADATOUCHPOINT` and `gameFPS`. I'm not adding a new configuration object or reading these from resources. PS already exists and is already used right here, so a second source of truth would only add confusion. Order matters for one line. `Pic.systemA` is created from `ICanvas.w_fixed` and `h_fixed` at the end of the routine, so those two must be set first. They still are, now from `PS.screenw` and `PS.screenh`. I also need to confirm that the PS fields hold the values the literals had, or behaviour on the current build will shift. That means landscape type 1, 800×480, 30 FPS, and the font and flag values. That still needs a look before I commit. The comment "横屏" (landscape) is only accurate if `PS.screenType` is in fact the landscape value.

The loading dispatch in `loadingData` switches on `LoadingStatus` with bare 1, 2 and 3. The three show methods set `LoadingCanvas.status` to the same bare numbers. `LoadingCanvas` exposes `LOGO`, `MENU` and `GAME`, and I'll use them on both sides so the two can't drift. For this to compile as case labels, those members must be compile-time constants. If they are, the result is unchanged, probably because they equal 1, 2 and 3, which the comment "1 - 标志, 2 - 菜单, 3 - 游戏" suggests.

While I'm in the menu and game show methods, I'll drop the duplicate writes. `GameMenuCanvas.isPointreturn = false` appears twice in a row in the menu path, and `= true` appears twice in the game path. Each keeps exactly one write with the same value, so nothing changes at runtime.

To test this, a build with the current PS values should behave as before: an 800×480 landscape surface, the same font rendering, and 30 FPS if `gameFPS` is 30. Changing `PS.screenw`/`screenh` should resize both the fixed canvas and the `Pic.systemA` bitmap. Setting `PS.picEnStatus` to 1 or 2 should now reach `setEncryption` with that mode, while 0 still skips it. Stepping through logo, menu and game should show each loading screen calling the right `loadingData` method.